The add-to screen's fragment code calls the fragment manager and its transactions through short, unclear method names (q, t, i, a1) instead of the standard AndroidX FragmentManager and FragmentTransaction API. That makes the flow hard to read and ties it to names that other screens are dropping. It should use the normal API while switching between the options list and the target list, and going Up, exactly as it does today.

Right now initializeAddToListing and initializeAddToOptionsListing each open a transaction with fragmentManager.q(), put their fragment into fragments_frameLayout with t(...) under their tag, and finish with i(). The Up handler checks findFragmentByTag for TYPE_ADD_TO_LISTING and, if that fragment is present, calls a1(), clears the destination data and shows the options again. Nobody can tell from these names what the calls do. From the arguments and how they are used, q is probably beginTransaction, t is replace (one container, a fragment and a tag), i is an async commit, and a1 is popBackStack. I'll use those named AndroidX methods. Other screens getting the same treatment use commitNow where the old call was k(), so keeping i() as plain commit and not commitNow matters. That keeps the current timing, and the Up path, which pops and then builds the options fragment, behaves as before.

Neither transaction here calls addToBackStack, so popBackStack is probably a no-op in this activity. The visible effect comes from the replace in initializeAddToOptionsListing. I'm keeping the call as it is so behavior doesn't change. Sibling activities such as Activity_AddToAcademy need the same renames. A test should pin down three things: the options list is what shows first, choosing a target swaps in the listing fragment under TYPE_ADD_TO_LISTING, and Up from there brings the options back with the destination cleared, while Up from the options closes the activity.